The shared-bills paging source still produces the old `SharedBill` model. The rest of the shared-partner code is moving to the newer bill model and to a result type where successful data is reached differently. Reading `response.value` no longer fits that result shape. The shared-bills list needs to page the newer bill model and read the success payload the same way the shared-partners paging source does. Paging behaviour must not change: total-count reporting, page keys and the end-of-list detection should all work as before.

Right now `PagingSourceSharedBills` is typed as `PagingSource<Int, SharedBill>`, and `getRefreshKey` and `load` carry that same type. For a non-error response, the `else` branch reads `response.value` to get the paging body. It reports `total` through `totalCountFlow` when the body has one, builds the page items, and sets `nextKey` from `response.value?.items` being null or empty. The repository's result type is changing, so the payload has to come from a success case rather than a `value` property on every result. The bill type the list shows is also moving to `SharedBill2`.

The way to get the payload that fits is a safe cast: `(response as? SuccessResult)?.data`. That lines up with the existing null handling, where a missing body already means no total callback and no next page. I am making the same change in `PagingSourceSharedPartners` so both sources read results the same way. I also want `nextKey` to use the local `basePagingResponse` instead of reaching into the response a second time. That keeps the check on a single source of truth.

The element type changes from `SharedBill` to `SharedBill2` in the class signature, in `getRefreshKey` and in `load`. The repository call probably needs to return `SharedBill2` items too, and I still need to check that. Whatever consumes this pager (the adapter or the composable, plus the view model flow) has to switch types as well.

One edge case: a result that is neither an `ErrorResult` nor a `SuccessResult` would silently become an empty last page. A test should cover four cases. A success with items should give `nextKey` of page + 1. An empty success should give a null `nextKey`. Page 1 should always have a null `prevKey`. And `totalCountFlow` should fire only when `total` is present.